In the forgot-password screen, the field that holds the user's email address lives in a variable called etFirstName, and the class comment also calls it that. Anyone reading or changing this fragment is led to think it collects a first name, when it really holds the address that gets checked and sent in the reset request. The field should carry a name that says it holds an email, with no change in behaviour.

Right now ForgotPasswordFragment keeps its one input in etFirstName, bound to R.id.etFirstName in onMapWidgets. The submit click listener checks the field's text with Validator.isEmailAddress. If the check passes, it shows the loading fragment and calls doForgotService. If it fails, it paints the field with tf_red. doForgotService then puts the same text under BaseService.RegisterService.EMAIL in the JSON. So the field is an email field everywhere except its name, probably because it was copied from a registration layout. I rename the Java field to etEmail and update every use: the declaration, the click listener, the red-background branch, the json.put call, and the class doc comment.

I keep the lookup on R.id.etFirstName. Renaming the view ID would mean touching the layout XML, and perhaps other screens that share that layout or ID. That needs its own check, so here I only rename the Java field. The companion rename of logoutService to feedbackService in BaseFragment follows the same idea: a name that matches what the thing does. Nothing in the behaviour changes. The same ID is looked up, the same validation runs, the same key is sent, and the loading indicator is still shown in the click handler. A test should confirm that an invalid address still turns the field red and sends no request, and that a valid one posts it under the EMAIL key inside "data".